The abstract `loadData` in `PaginatedViewModel` names its second parameter `size`, but callers pass the page's end index, not a count. A comment has to warn about this. The parameter name should say what it actually holds, so that implementers stop misreading it as a page length.

Right now `PaginatedViewModel.loadData(startIndex, size, isFreshLoad)` carries a KDoc note explaining that `size` really receives the end index of the page, as `fetchDataFromServer` passes it. The class-level documentation also lists the signature with `size`, yet it describes the call as getting "the start and end index." The name and the value disagree, and that is why the apology comment exists. I'm renaming the parameter to `endIndex` and dropping the comment. I'm not changing the caller to pass a real count, because that would alter paging behaviour and every request model that consumes it. A rename keeps the values identical.

Kotlin overrides don't have to keep parameter names, but mismatched names cause a compiler warning and named-argument confusion. So I'm also updating `SubscriptionListViewModel.loadData` to `endIndex` and passing it through to `SubscriptionListDataRequestModel`. Other subclasses probably need the same rename and still need a look. Behaviour should not change, so the existing paging tests should keep passing. A useful check is that the second argument received equals start plus page size as computed by the listener.